The sync status screen's processor no longer builds against the current shared APIs. The actions it emits, the download display item it constructs, the project repository, the project-mode extension, the project component and the sync utility now expose different names and shapes than the processor expects. I want the processor updated to the current names so the sync status feature compiles and keeps working. Uploads, downloads, failure flags and project counts on the screen should behave exactly as they do now. This matters because the whole sync status screen is blocked until the processor matches.

The processor takes background effects, publishes them once, and merges the outputs of a list of effect-to-action transformers. It loads project metadata (name and mode per uid) from the project repository. It then builds actions for failed resource downloads, upload items, download items and legacy binary progress. It still applies the transformers with `compose` and reads `projectRepository.allProjects`, `it.projectMode`, `projectComponent.getProjectContext()` and `projectSyncUtil.isSyncingBlockingTasks()`. It also builds actions and `SyncDownloadDisplayItem`s with parameter names such as `hasResourceDownloads`, `projectsIds`, `itemId`, `downloadDisplayName`, `totalFiles` and `completedFiles`. The code it depends on now offers `getAllProjects()`, a `getProjectMode()` extension, a `projectContext` property and an `isSyncingBlockingTasks` property. The action and item constructors take new parameter names. So the processor is simply out of step, and I need to move every call site over without changing what it computes.

For the transformers, I'll call `transform(effects)` directly instead of `effects.compose(transform)`. The transformer entries are probably plain function types from an observable of effects to an observable of actions now, rather than RxJava transformers. The merge inside `publish` stays the same, so every transformer still shares one upstream subscription.

The action fields now line up with what the updater reads. On `SetHasFailedResourceDownloads` the fields are `hasFailedResourceDownloads` and `downloadingProjectsCount`. On `SetUploadItemsData` they are `projectUploadItems`, `hasFailedUploads` and `failedProjectsUploadCount`. On `SetDownloadItemsData` they are `projectDownloadItems` and `hasFailedAcsDownloads`. I'll update the comment that names the legacy-row rule to match. For `SyncDownloadDisplayItem`, `itemId` becomes `id`, `downloadDisplayName` becomes `description`, `totalFiles` becomes `total` and `completedFiles` becomes `progress`. The trailing positional `DisplayItemType.Binary` becomes a named `itemType`. I'm naming it because it follows named arguments, and a positional argument there would break silently if the parameter order ever changed. The final filter in `getProjectStats` must read `progress >= total` to keep dropping finished types, including those whose total is 0. One oddity: the upload item's `isRemovableAssociation` parameter is now called `running`. It's unclear why, but I'll pass the same value through and leave the semantics alone.

The values themselves stay put. The failed-resource action still counts distinct `projectUid`s. The upload counts still come from items with `failed` set, grouped by project. The ACS download failure flag is still true only when some item has status 3 in BUILD mode, so legacy rows with IXLEBEX mode and status 1 never set it. Binary items still appear only while progress is below total, and only when the project has synced successfully before or no blocking sync is running. IDs still come from the task name's hash, the resource type, or the type's hash.

Other places have to move too. The updater already reads the renamed action fields; only its state fields get their own new names. Other callers of `allProjects`, such as the logout service, need to switch to `getAllProjects()`. Anything still calling the old `projectMode` extension or `getProjectContext()` probably needs the same treatment, and I'll search for those.

A test should pin down that the renames didn't shift any logic. `SetDownloadItemsData.hasFailedAcsDownloads` should be true only for a status-3 BUILD item and false for legacy IXLEBEX rows. `SetHasFailedResourceDownloads.downloadingProjectsCount` should equal the number of distinct project uids. `failedProjectsUploadCount` should count only projects with failed items. The binary item list should exclude types where `progress >= total`. A last check should confirm that every transformer's actions still come through the merged stream.